EditableItemCard, like several other classes in the app, refers to its card layout and its missing-picture drawable by raw integer resource IDs. These numbers break silently whenever resources are regenerated. It should use the generated R constants so the references stay correct and readable.

Right now the EditableItemCard constructor passes 2130903073 to the Card super-constructor. When displayImage is false, the view binding sets holder.image to 2130837966. Those literals only match the current build of the resource table. Adding or reordering any layout or drawable can shift the IDs, and then the card inflates the wrong layout or shows the wrong image with no compiler error. The fix is to import com.caltano.R and use R.layout.card_picture_edit and R.drawable.unposted_picture_missing. A local constant holding the same number would not solve this, because only the generated R fields follow regeneration.

Behaviour should not change at all, so the names must resolve to the exact resources the numbers point to today. I need to check each mapping against the current R before swapping. The same cleanup is going on in PictureGridAdapter, TopicFragment2, PostPicturesActivity and ItemCursorAdapter. A test should inflate the card and confirm that the missing-picture branch shows the expected drawable.